In DoughnutSeriesInfo.wedge, the parameter names (nSeries, nPoint, explArg) and the local "explosion" don't describe what the values mean. The local is really an inward ring inset, not an explosion. Please rename them so the doughnut ring layout code reads correctly and stays maintainable, with no change in behaviour.

The override takes three ints named nSeries, nPoint and explArg. It forwards the first two to the superclass wedge and never uses explArg. It also computes a local called explosion as seriesInfoCount * m_dRingWidth minus (layoutIndex + 1) * m_dRingWidth. By the comment, that is how far this ring sits inward from the outer edge, so the last layout index gets 0. Calling it an explosion is misleading. The incoming values are really the plot explosion, the point explosion and the maximum explosion on the plot. I'll rename the parameters to iPlotExplosion, iPointExplosion and iMaxExplosionOnPlot, rename the local to iInitialInsetAmount, and say "Inset" in the comment. The call to super.wedge keeps the same argument order, so its parameter names should probably be checked for consistency.

This is purely a rename. The arithmetic, the bLastRing flag and the trailing 0 and false arguments stay as they are, and iMaxExplosionOnPlot stays unused as explArg was. Existing doughnut layout tests should pass unchanged. A useful pin is that a 3-series plot with width 40 gives an inset of 80 at layout index 0 and 0 at the last index.